The request manager's singleton accessor is named getInstance2, which is unclear and doesn't match the conventional getInstance used elsewhere (for example by WeatherService2). Callers should get the shared RequestManager through a plainly named accessor, so the API reads consistently and is easy to find.

Right now RequestManager exposes its lazily created singleton only through a synchronized static getInstance2(Context). It checks the instance field and creates a RequestManager if it is null. The "2" suffix is unclear and no other accessor sits beside it to justify it. WeatherService2 already uses getInstance, so this one name is the odd one out. I'm renaming the method to getInstance and keeping its body, synchronization and signature as they are. I'm not adding getInstance as a second name and keeping getInstance2 as a deprecated alias, because that would leave two names for one thing.

Because this is a rename, every call site has to move in the same step or the build breaks. In this file that means the coordinate request submit and the shared mgr used for the two-list requests. WeatherManager, LocationFinder and RequestManagerTest change too. I still need to search the project for any remaining getInstance2 references. The existing RequestManagerTest cases, which submit and send through the accessor, should keep passing unchanged apart from the name, which confirms the behaviour is the same.